When the system recreates the screen while the forced-logout dialog is showing, the dialog cannot come back the way other caller-built dialogs do. It should reappear after recreation. Its OK button should still show loading without crashing, even though no listener is attached.

Today SctvForceLogoutDialog has a private constructor that takes a non-null Listener, so every instance comes only from start, which passes the listener in. When the system recreates the screen, the fragment machinery rebuilds dialogs through a no-argument constructor. This class has none, so the restore probably fails instead of showing the dialog again. I could try to save and reattach the listener, but a listener is a live callback and cannot go into saved state. So I'll make the constructor public with a nullable listener that defaults to null. A recreated instance then just has no one to tell. OK still shows vLoading and does not dismiss. It calls listener?.onConfirm(), which does nothing when the listener is null, and the dialog stays until close runs.

I'll update the class comment to say that a recreated dialog notifies no one. Other uses of listener in the class probably need the same null handling, so I'll check them. The recreation test in DialogFamiliesTest should show the force-logout dialog through start. It should then recreate the activity and assert that the dialog is back. Pressing OK on the restored copy should show loading without throwing.